The Near Me parser reads the service's indented XML correctly. The same data written compactly, with no whitespace between tags, does not come out right: the club in a compact record is probably missing or misread. Compact and indented documents should give the same result, so that a record with DealType "Clubs" shows up as a club with its name. Layout differences on the server side should not change what the app shows.

The service indents its XML, so between the Details start tag and its DealType there is always a whitespace TEXT event. I suspect NearMeParser depends on that event without meaning to. It may carry a text value over from an earlier event, or it may only set up the current record when text shows up. In a compact record, DealType comes straight after Details, so that assumption fails and the club is probably never created or never filled in. I still need to read the parser's event loop to confirm the exact path. The sibling fix in ClubsDetailParser points the same way: it sets text to "" on every START_TAG so that nothing left over from a previous event leaks into the next field. I'd rather make NearMeParser depend only on tags and their own text, using that same reset, than strip or skip whitespace events. Skipping whitespace would still leave the parser tied to how the document is laid out.

The test in NearMeTest should build the smallest compact document I can: NearMe, then Details, then DealType "Clubs" and ClubName "Creekside Beach Club", with no text between any of the tags. It should parse that straight from a byte stream and assert that the first club's name is read. This checks the behaviour without needing a server or the handlers. An indented document should still parse as it does today.